When the server refuses to send a login SMS code (for example it answers code 500 with "发送过于频繁"), the user should see the server's own message and get the code button back in a retry state. That refusal path needs a regression test so it cannot quietly break.

The existing tests for the SMS quick-login screen already check that getCheckCodeTv1 ends up enabled and labelled "重新获取" after a failure. No test pins the case where the request succeeds but aliSendShortMsg answers with a non-success code and a message. There the user needs two things. The toast must carry the server's message, not a generic one. The button must not stay disabled or keep counting down, because that would leave the user with no way to retry. I'll answer that endpoint through screen.answer with code 500 and "发送过于频繁", switch to SMS login through msmQuickLoginTv, enter PHONE, and tap the button.

The reply arrives asynchronously, so I'll wait with ScreenRule.await until ShadowToast's latest toast equals the message. Only then will I assert the button's enabled state and its text. ButterKnife's tap guard only reopens on the next frame, and a guide test probably needs ShadowLooper.idleMainLooper() after its tap for that reason. The two taps here come one after the other, so I should check that the click helper idles the looper between them. Otherwise the second tap could be swallowed.